loadX509Certificate keeps a jsafeX509Certificate local whose only job is to hold a freshly built wrapper for one line before it is returned. That indirection clutters the method. I want it simplified so each successful path returns its result directly, with no change in what callers get back.

Right now the method declares jsafex509cert as null up front. On the single-certificate path it assigns the new jsafeX509Certificate wrapping the result of SSLUtils.loadCertificate, then returns it. On the PKCS#7 chain path, when certVector is non-empty, it assigns a wrapper around element 0 and returns that. Nothing reads the variable except those two immediate returns, so it only adds a line of state. The fix is to return the constructed object inline in both places and drop the declaration. The same pattern shows up elsewhere, for example a StoreMgr that is built and then returned, so I'm applying the identical cleanup there too.

Behaviour must not change. An exception from loading or from the constructor still falls into the empty catch and moves on to the chain reader. An empty chain or a failure still ends in the method's trailing path, exactly as before. Because control flow is identical, existing tests should pass as they are. Useful checks are a single certificate file, a chain file, and an unreadable file that yields null.